When a player screen binds to the audio service, it does not reliably pick up where playback left off. The connect handler runs a chain of static helpers on the activity class, some of them called only for results that are then thrown away. After binding, a paused player should resume its progress display. A matching service playlist should be shared with the list. A deferred reload should start the first track exactly once. The shuffle and repeat indicators should reflect the current modes. This screen should also behave the same as the other player screens.

Right now onServiceConnected in PlaybackServiceConnection3 stores the service and calls updateSeekBar. Then it goes through several static helpers on Audio141172: refreshPlaybackUi, restorePausedState, getSelectedIndex, applyPendingReload, reloadPlaylistView and finishServiceSetup. It calls getSelectedIndex twice more and ignores the result each time. It checks the service playlist with hasSameItems and primes the service with prepare plus setCurrentIndex. Inside this method needsReload is never reset, so whether a deferred reload can repeat depends on helpers I still need to check. The other connection classes are moving to one common shape, and this one should match it.

I'll move the work onto the activity and service themselves. The state check uses getPlayerState, and in the Paused case it starts audio.progressTicker. A non-empty service playlist is adopted only when isSamePlaylist agrees. Both the adopt branch and the empty-playlist branch call applyPlaylist and then setTraceEnabled with Audio141172.sEnabled. A pending reload calls playTrack(0) and then sets needsReload to false, so the flag is cleared right here. Setup ends by refreshing the shuffle and repeat indicators from getShuffleMode and getRepeatMode. The stray getSelectedIndex calls go away. I'd rather not keep the static helpers, because the sibling connections are dropping theirs too, and these members need to exist on the activity and service.

Some cases stay as they are. If the service has a non-empty playlist that isSamePlaylist rejects, the service keeps its own playlist and this screen keeps its own. The reload still runs only when a local playlist exists. A test should cover four things. A paused service starts the ticker. A matching playlist ends up as the adapter's instance. An empty service playlist gets this screen's list. A pending reload plays index 0 once and clears the flag. It should also check that the indicators update on every connect.